Other classes outside the fragment hierarchy, such as helpers or presenters working for a fragment, cannot reach BaseFragment's shared Gson instance, its Handler, or its fragment-replacement helper. This forces duplicated instances and logic. These members should be usable from outside fragment subclasses.

BaseFragment is an abstract Fragment that implements Handler.Callback. It keeps a Gson instance and a Handler built with itself as the callback, and it offers replaceFragment, which replaces the view at a given id through getFragmentManager(). All three are protected. That means only subclasses, or code in the same package, can use them. The new collaborators live elsewhere and probably hold a reference to the fragment. They need to post to the fragment's handler so the messages reach its handleMessage. They also need to reuse its gson and trigger fragment swaps.

I am widening these three to public. I am not adding getters or copying them, because that keeps a single Handler per fragment and leaves callers simple. The other members, such as errorDialog and progressDialog, stay protected. One edge case: replaceFragment called from outside while the fragment is detached would fail on getFragmentManager(). Callers should still be checked for that. Subclasses that override replaceFragment with protected access must be widened too, or they will not compile. That needs a look across the project.